When there are fewer ray paths than skews, one skew's ray path slice can be empty. Capturing a ROI sister specimen for that skew then fails on a list lookup whenever there is at least one repere. The capture should instead report an invalid specimen context so callers can handle it cleanly rather than hitting an unexpected failure.

Right now each skew gets the slice from skewIndex * skewRayPathCount up to that plus skewRayPathCount, exclusive. The shot interval's min and max are offset into that slice and clamped. The existing comment already says that when the slice is empty the end index equals the start, min becomes start-1, and the get calls fail. With at least one repere, the loop that projects the first and last selected shots, two ray paths per repere, then does a get on an index outside the slice.

I want to return ICaptureRoiSpecimenContext.INVALID right after computing the slice bounds, when skewRayPathCount is 0 and repereCount is greater than 0. That is before any clamping or lists are built. Changing the clamping to make the indices valid is not an option, because there is no ray path in the slice to fetch at all. With zero reperes nothing is fetched, so that case keeps its current path. I also need to update the comment to match. A test should cover skewCount larger than the ray path count, with reperes present, and expect INVALID. Another should cover the same setup with no reperes.